The ModuleStepDataFetcher constructor takes a CSSDataSource but names the parameter pEnvironment, and its Javadoc uses the same name. It is stored in the data-source field, so the name misleads anyone reading the code or the generated docs. The parameter name and its documentation should both describe a data source. This is part of a wider cleanup that makes parameter names match the fields they set, and behaviour must not change.

Right now the constructor accepts a CSSDataSource called pEnvironment and assigns it to mDataSource. The @param tag also says pEnvironment. The name matches the "environment" wording still used in the Javadoc. It no longer fits the type or the field it fills, and that makes the constructor harder to read next to mIsPrimarySource and the other fields. The same mismatch is being fixed in other classes: CredentialStoreDefDataObject, CredentialStoreInputDefDataObject, and the Flx*DataObject setters with a single-letter "p". Each parameter is being renamed to match its target field.

I'm renaming the parameter to pDataSource in both the signature and the assignment, and updating the @param name so Javadoc doesn't warn about an unknown parameter. I'm keeping the description text "Environment instructing where to fetch the data from" because it still describes the role. I'm leaving the type and order unchanged. Java parameter names aren't part of the call contract, so no callers need to change. The constructor only renames a local, so the clone of the ProcessGroupStep and the null-entity fallback behave as before. No new test is needed. The existing construction tests are enough, and the build should compile cleanly with Javadoc lint quiet.